The knowledge list screen sets its pull-to-refresh mode through a project-local RefreshBase type. This does not match the pull-to-refresh library the PullToRefreshScrollView comes from. The screen should set BOTH mode through that library's own base class, so it builds and behaves the same as the other screens.

KnowledgeListActivity gets its PullToRefreshScrollView by findViewById and calls setMode(RefreshBase.Mode.BOTH), with RefreshBase imported from app.widget.pull.refresh. Several other screens set their mode in more than one way. Some use that same RefreshBase. Others use an unclear m.b_2 type. All of them are being moved to com.handmark.pulltorefresh.library.PullToRefreshBase. The scroll view is that library's widget, so its Mode enum is probably what setMode expects. Keeping a separate RefreshBase in this one file would leave a second, inconsistent mode type, or a type mismatch once the wrapper is dropped.

The fix is small. I swap the import for PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH. BOTH stays the mode here, so both pull directions remain enabled and KnowledgeListRefreshListener stays wired as before. Any remaining uses of app.widget.pull.refresh elsewhere still need a check. A test should confirm that the scroll view reports BOTH mode and that refresh from either end reaches the listener.